The test helpers can lay out a RecyclerView and tap a row, but they can't hand back a row. So a test that needs a button inside a row, such as a block list's unblock action, has to tap the whole row first and then dig the view holder out again. The wanted outcome is a helper that gives a test direct access to a row's view, so it can act on children without first clicking the row itself.

Today clickRow in SignedIn measures the list at 1080 by 4000 exactly and lays it out over that area. It then looks up the view holder at the position and calls performClick on its itemView, and it returns nothing. The block-list test needs to tap the ll_action child inside row 0. It calls clickRow first, which clicks the whole row, a side effect it never wanted. Only then does it repeat findViewHolderForAdapterPosition itself. That side click could open something or change state before the real action.

I'll split the logic. A new public static row(list, position) does the measure and layout and returns the itemView. clickRow stays with the same signature and simply performs a click on row(...), so existing callers keep working. The block-list test then uses row(list, 0) and clicks ll_action directly. A null view holder still throws, just as before. The block test should pin down that tapping ll_action alone empties me.blocks and leaves the list with zero items.